The MIME part writer only accepts the older listener type as its part handler. Handlers that also want to hear when a part's output is opened, and may reject the part, cannot be passed to it. It also relies on a separate string-check helper, while the rest of the code is moving to one shared set of utilities. There is no way to read back the bytes a writer has buffered. I want the writer to accept the general part-handler type and use the shared helpers. I also want its buffered content readable, so callers and tests can check what a part held.

The `MimePartWriter` constructor takes a `PartListener` as its part handler. Empty-string checks throughout the class go through `StringChecks.isEmpty`. That covers the Content-Disposition filename, the Content-Type fallback for `filenameSource` 2 and -1, the envelope fallback for 1 and -1, and the check on `this.fileName` before the data file is looked up on cleanup. The class keeps a `data` byte array, initialised to an empty array, and exposes `setRaw`, but nothing lets an outside caller see `data`.

I want handlers that extend `PartHandler`, such as a listener that also gets an `onPartOpened` callback, to go straight into the constructor. So the parameter type becomes `PartHandler` rather than adding an overload or a second constructor. A single constructor keeps every caller on one path, and the null handler some callers pass still fits. I need to check where the handler is stored and used in the rest of the class. Any field or call site still typed as `PartListener` has to follow, and so do other constructors of this writer elsewhere in the project. For the string checks I switch every `StringChecks.isEmpty` call to `Util.isEmpty`, which returns true for null or zero length. That is probably what the old helper did, but I should confirm the old one did not trim. If it did, a whitespace-only filename would now count as present and skip the fallbacks.

The filename fallback order itself stays as it is. `filenameSource` 2 reads Content-Type, 1 reads the envelope, and -1 tries both in that order. The envelope branch still requires non-empty `envelopeHeaderLines`, and each fallback still swallows any `Throwable`. For reading buffered content I add a plain accessor that returns the `data` array. It hands back the internal array, not a copy. That is cheap, but a caller that mutates it would change the writer's state, so I should keep that in mind when it is used.

A test should drive the writer as a parser would: build it with headers, write a body, close it. It should check the stored file name and decoded content in a temporary directory. It should record what a listener hears on open, meaning the part name and the empty, derived and valid filename flags, for different `filenameSource` values and envelope headers. It should also check that a rejection thrown from the open callback reaches the caller, and that the buffered data can be read back after writing.